The two download callback classes in QReaderJavascript, DownloadChapList and DownloadChap, use vague parameter names. The constructor parameter that sets the last reading offset is called `last`, and the callback result flag is called `is`. Anyone reading the code has to trace how each value is used to learn what it means, and the log messages print "is" as though it were meaningful. Please rename these parameters so their purpose is clear at the point of use. Behaviour must not change: same fields assigned, same branches, same log output apart from the variable reference.

Both inner classes take a `QReaderBookInfo`, a chapter id, and an int that their constructors store in `mLastOffSet`. That int is named `last`, which says nothing about what it is last of. Each class also overrides `result(boolean is)`. In DownloadChapList the flag decides whether to load the chapter list through `HReaderBookInfoUtils.getHReaderBookChapList`. In DownloadChap a false value shows a failure toast and returns early. The flag plainly means the download succeeded, and the DownloadChap log line already labels it "success:", so `success` fits. The constructor parameter becomes `lastOffSet`, matching the field it fills.

This is only a local rename of parameters. Java parameter names are not part of a method's signature. Overriding `result` with a different parameter name therefore leaves the contract with the callback interface or base class untouched, and callers pass arguments by position, so no call site needs editing. I will not touch the field names, the `dalongTest` tag, or the log prefixes: the DownloadChapList message keeps its text "DownloadChapList is:" and only the value it concatenates is renamed. I also want to keep the diff small, so nothing else around these blocks gets restructured.

The risk is missing a use of the old name inside a method body. If a stray `is` or `last` were left behind it would fail to compile, because neither name exists elsewhere in scope. Even so, I will check every use in the parts of both `result` methods that this change does not show. No new test is needed beyond a build. If a test covers these callbacks at all, it would check that a false result in DownloadChap still shows the failure toast and returns, and that a true result in DownloadChapList still goes on to fetch the chapter list.